The edit-password screen does not build: its Compose content imports modalToast and titleHeader from packages that no longer exist, and it uses a body typography style that is not defined. The screen should compile against the current UI modules, so the password-reset flow can be tested again.

The screen content file imports modalToast from a toast package, even though ToastType already comes from actionsmenu. It imports titleHeader from a bare navigation package, while BackHandler sits in app.navigation.back. The description text uses AppTheme.typography.body.regular.medium. These references point at locations that probably moved when the UI modules were reorganised. The fix is to import modalToast from actionsmenu, take titleHeader from app.navigation.back, and use body.default.medium for the description. Adding local shims or aliases would hide the move instead of following it. The read-only e-mail field and the rest of the layout stay as they are.

The activity is being realigned in the same way, with new edge-to-edge and secure-flag imports and lifecycle-based event collection. A Robolectric test should show that the screen displays the saved account's e-mail. It should also check that a captcha token makes the app POST the recover request with that e-mail and then show the success text.